The screen for inserting a topic into a tweet has no test coverage in the weibo screens test class. It should be pinned that choosing a preset topic returns it wrapped in #…#. Pressing OK with nothing typed must be refused. Typed text must be trimmed, wrapped in #…#, and returned with RESULT_OK. Regressions here would silently corrupt tweet text.

The weibo screens test class already exercises several compose-related screens through Robolectric. The location search screen, for example, is checked for its result intent and that it finishes. The topic insertion screen, InsertTopicActivity, has no such check. It probably offers a list of preset topics in lvTopic, plus an etTopic field with a btOK button for a custom one. The caller reads the "topic" extra from the result intent. I want a test that pins this contract without touching the production screen.

I'll build two separate activity instances rather than reuse one, since the first one finishes after a pick. On the first, I perform an item click on the list at position 2 through the ListView shadow. I expect "#活动#" in the result extra, which assumes that is the preset at that index, so I still need to look at the adapter data. On the second, I press OK with the field empty and assert the activity is not finishing, meaning empty input is refused. Then I type "  春游 " with surrounding spaces, press OK, and check two things: the result code is RESULT_OK, and the extra is "#春游#". That pins both trimming and hash wrapping. The test needs imports for the activity class and probably for ListView, EditText and Activity, if they aren't already present.